The ticket categories screen still uses a navigation-directions class and a title property assignment that the rest of the app is moving away from. Tapping a category must keep opening the category screen with the type id and the category as JSON, and the title must keep showing the type's name.

Today, when a category is tapped, the screen navigates through TicketManagementTicketCategoriesFragmentDirections, using its long action builder with ticketType.id and JsonUtils.toJson(item). In onViewCreated it sets the title by assigning ticketType.name to the title property. Other fragments are dropping their per-screen directions classes in favour of shared builders; MoneyRequestSendConfirmationFragment, for example, replaces TransactionFilterDirections. ServiceAvailabilityFragment and others already call setTitle. This screen should follow the same pattern, so that it does not depend on a class that is probably on its way out.

I will route the navigation through the shared builder, ModelFactory5.createPair, and keep the argument order exactly as it is: the type id first, then the category JSON. The receiving screen reads them by position and key, so swapping them would break it silently. For the title I call setTitle(ticketType.name). The existing comment about ticketType being set in onCreateView still holds, so the name is available at that point. I still need to check that the builder targets the category fragment's destination with the same argument keys. A test should tap a category, then assert the destination, both arguments, and the toolbar title.